The `upload` method in MultipartUploader names its part-name parameter `mName`. That name is unclear, and the method's doc comment has to spell out what it means. The parameter should carry a name that says it is the multipart part name, so callers and readers understand it without digging. Behaviour must stay the same.

Right now `upload` takes `url`, `params`, `path` and `mName`. It wraps the file at `path` in a `FileBody` with "png:image/png" and adds it to a browser-compatible `MultipartEntity` under `mName`. Then it walks `params`, adding each entry as a text part. The `m` prefix reads like a member-field convention, but this is a plain parameter, so the name misleads. I'll rename it to `partName`, update the `addPart` call, and make the Javadoc say "under the part name partName". This is a pure rename. It is local to the method signature and body, so callers that pass the argument by position are unaffected. I'm making the same kind of cleanup in the sibling classes, dropping suffixes like `callback2` and fixing misspellings like `pah`.

I'm deliberately leaving the rest of the method alone. That includes the unchecked cast of `params` entries to String, which the comment already documents, and the null returns on IOException, an empty body or an unparseable reply. Nothing functional changes, so the only test worth keeping is an existing or simple one. It should confirm that the file part still arrives under the name the caller supplies and that the text parts still follow.